When DeleteCreatedChallengeActivity starts without an intent or without extras, its fragment receives null arguments. The fragment should always get a non-null Bundle, either the launcher's extras or an empty one. That way it never has to handle missing arguments and cannot crash reading them.

Right now the activity passes getIntent().getExtras() straight into DeleteCreatedChallengeFragment.Factory.newInstance. If there is no intent it passes null. But getExtras() itself returns null when the intent has no extras, so a normal launch with no extras also hands null to the factory. The fragment then probably calls setArguments(null), and any later read of its arguments would fail.

I'll pull the extras into a local variable first and fall back to new Bundle() whenever it is null. That single check covers both the missing-intent case and the case with no extras. I'm fixing it at the call site rather than inside the factory because the existing comment already describes this activity's intent handling. I'll still check whether the factory or fragment does its own null handling that now becomes redundant. A test should launch the activity with no extras and assert the fragment's arguments are a non-null, empty Bundle. It should also assert that provided extras are passed through unchanged.